The activity for querying hospitalization bills keeps its tab label for "find bill by hospitalization number" in a field whose name misspells "hospitalization" with a doubled "l". The view id it binds to, find_bill_by_hospitalization_no, is spelled correctly. So the field and the view it represents don't match, and searching for the word misses the field. I'd like the field's spelling corrected so names are consistent and easier to find. Behaviour must not change: the same tab reacts to clicks, selects index 0, and highlights the same way as before.

The activity declares two TextView fields, bill_by_hospitallization and bill_by_visiting. In initView the misspelled one is bound to R.id.find_bill_by_hospitalization_no and given a txListener(0) click handler. A comment there says index 0 must match the hospitalization-number fragment. In refreshTitleUi the field is switched between the primary color with the selected-title drawable for position 0, and the normal tab font color with a transparent background for position 1. The only fault is the doubled "l" in the field name. It disagrees with the resource id and makes text searches for "hospitalization" skip the field.

The field is private, so a rename only touches this file. Other classes can't reference it, so no other code file needs to change. I'll rename every use together: the declaration, the findViewById binding, the setOnClickListener call, and the four calls in the two refreshTitleUi branches. Missing even one would break the build, and the compiler would catch it right away. I'm not renaming bill_by_visiting or changing its snake_case style, since that style is odd but consistent. The layout id and R.id name are already spelled correctly, so no resource changes are needed.

Nothing about the logic changes. The txListener indices stay 0 and 1, and the position checks, colors and drawables stay exactly as they are. There's no new edge case. The remaining else branch in refreshTitleUi is left as it is. A test isn't really needed beyond a successful compile. If one exists or is added, it should check that clicking the hospitalization tab selects page 0 and gives that tab the selected drawable and primary color, while the visiting tab goes transparent.